The plug-in's test screen wires its five buttons (start, stop, preview, discard and show recording path) to click handlers kept outside the activity, under unclear names like MainActivity$2 to MainActivity$6. They reach the quality selection through a static accessor with an odd name. The screen is hard to read and hard to change: you cannot tell which handler belongs to which button without opening each one. I want each button's behaviour readable in the activity itself, with clear names. Preview and path results should appear in the log so testers can see them.

Right now onCreate in MainActivity sets the activity as UnityPlayer.currentActivity, inflates activity_main, keeps the quality RadioGroup in mQualityGroup, and then hands each of the five buttons a listener built from MainActivity$2 through MainActivity$6, each taking the activity. The only way back into the activity's state is the package-level static _access$000, which returns mQualityGroup. The class comment says the class holds no anonymous class, because all the click logic lives in those separately named types. Those names say nothing about which button they serve, and the accessor exists only to let outside types read a private-ish field.

The fix I want is five static nested classes inside MainActivity, each implementing View.OnClickListener and named after its button. Each keeps a final reference to the activity. Because they are nested, they can read mQualityGroup directly, so _access$000 goes away. I choose named static nested classes over anonymous inner classes or lambdas. They keep the constructor-takes-the-activity shape the existing wiring already uses, so onCreate changes only in the type names. They also give each handler a name that shows up in stack traces. The class comment about $2 to $6 has to go, since it would no longer be true.

Before writing the bodies I need to look at MainActivity$2 through $6 so the new handlers do the same thing. From what the screen is for, the start handler should read the checked radio button id and turn it into a value for ReplayKitHandler.startRecording. I plan to map R.id.scrollView to 1, R.id.scrollIndicatorDown to 0 and R.id.scrollIndicatorUp to 2, and fall back to -1 otherwise. The call will be startRecording(true, value, -1, true). Those ids are odd names for quality buttons. I should confirm they really are the radio buttons in activity_main and that the mapping matches what the old handler did. I also want to check how ReplayKitHandler uses the value, since I intend to note that it passes 6 minus the value onward. Stop, preview, discard and path should call stopRecording, previewRecording, discardRecording and getRecordingPath. Preview and path should log their results under the "MainActivity" tag, which means importing Log and View.

For edge cases, start needs the fallback. getCheckedRadioButtonId returns -1 when nothing is checked, and an unexpected id should also leave the value at -1 rather than throw. A repeat stop click should do nothing harmful, and discard with no stored path should return false quietly. Preview may return false on older API levels or with no path, and then the log just shows false. I want to confirm those behaviours in ReplayKitHandler, not assume them. The path log will print null before any recording or after a discard, which is fine for a test screen.

Outside this file, the MainActivity$2 to $6 types and any other caller of _access$000 probably need to be removed or updated once nothing references them. I should search the project for those names before deleting anything.

A test should pin down the quality mapping. Each of the three listed ids should give its value, and no selection should give -1 in the startRecording call. Each button should reach exactly one matching ReplayKitHandler method. Clicking preview and path should log without crashing when nothing has been recorded.